When the permission guide dialog is shown, it is registered in the fragment manager under a tag derived from its `FACTORY` member rather than from the dialog class itself. The tag should identify the dialog, so that looking it up, or checking whether it is already showing, works predictably.

In both places where this activity shows the permission guide, it calls `dialog.show(supportFragmentManager, PermissionGuideDialog.FACTORY.javaClass.name)`. That takes the runtime class of whatever `FACTORY` is. It is not `PermissionGuideDialog`'s own class. The resulting tag string is therefore tied to how `FACTORY` happens to be declared, which is unclear from here. Any lookup by the dialog's class name probably misses. The fix is to use `PermissionGuideDialog::class.java.name` at both call sites. That gives a stable tag that names the fragment directly, is simpler, and does not depend on the factory's shape.

Nothing else in this file has to change; the `callable.call()` fallback paths stay as they are. I should still search the project for code that finds this fragment by the old factory-based tag, since that would need updating too. A test should show the guide dialog through both paths and assert that `supportFragmentManager.findFragmentByTag(PermissionGuideDialog::class.java.name)` returns it.